The expense list adapter shared by the daily-expense and business-travel reimbursement screens still refers to the expense entity as ConsumptionEntity. That name no longer matches how the project treats the class: it is an expense record, and the entity is moving to a name that says so. Until the adapter and the screens that use it follow, the build is inconsistent. The two form screens also still use "From…"-spelled entity types next to "Form…" imports. Everything should compile against the expense-record naming, and list display, item clicks and the detail hand-off must behave as before.

The adapter is a plain BaseAdapter over a List<ConsumptionEntity>. Its constructor takes that list, getItem returns the typed entity (or null when the list is null), the two addData overloads append into the list passed to the constructor, and resetData swaps the reference. getView reads getAmount, formats it through MoneyUtils.defaultformatMoney, and shows getExpenseType as the title. Nothing here depends on the class's old name except the type references, so the work is purely a type swap to ExpenseRecordEntity across the import, the field, the constructor, getItem, addData, resetData and the local in getView.

I am doing a straight rename rather than keeping ConsumptionEntity around as a subclass or wrapper. Java has no type alias, and a leftover subclass would leave two names for one concept. It would also clash with getItem's return type, since callers in DailyformActivity and BusinesstravelcommitActivity assign that result to a local of the entity type. Both activities hold their own List field typed to the entity and pass the item on with bundle.putParcelable("see_key", entity), so their fields and locals change in step. In the same activities the detail field still says FromDetailDataEntity and the main-data locals and return type still say FromMainDateEntity, while FormDetailDataEntity is what gets imported. I am correcting those to the "Form" spellings, including getFromMainDate's return type, and leaving the method names as they are.

Things to check: the renamed class must still be Parcelable, with a CREATOR that builds the new type. Whatever screen reads "see_key" back probably needs its getParcelable target updated too; that still needs a look, and so do the other files that reference the entity. A test should confirm that both screens build, that each row shows the formatted amount and the expense type, and that tapping a row delivers an equal entity to the detail screen.